The subscription module's generated view-binding classes, including ItemSubscriptionNewFeatureBinding, do not implement the standard AndroidX ViewBinding contract. They cannot hand back their root view, so code that expects a ViewBinding, such as adapters or fragments inflating these layouts, cannot use them. Each binding should be a proper ViewBinding that exposes its typed root.

Right now ItemSubscriptionNewFeatureBinding implements an interface named a_2, and what it is for is unclear. The class also has no fields. bind checks that image, subtitle and title resolve through a0_2.Z. It casts the view to RelativeLayout into a local rootView, then throws that local away and returns an empty instance. A caller therefore cannot get the root back from the binding. I will switch the class to androidx.viewbinding.ViewBinding. It needs to keep the RelativeLayout it already casts, in a public final rootView field set through the constructor. getRoot then returns that field, typed as RelativeLayout, which a covariant return allows.

I could keep a_2 and add a root accessor beside it. But the sibling bindings (ItemFeatureBinding, IncludeFeaturesBinding, IncludeWinBackBinding and the others) are moving to ViewBinding together. Those that dropped the root gain a rootView as the first constructor argument, and doing the same here keeps them uniform. The missing-view path stays unchanged: the NullPointerException still names the first id that was not found. Any other code that constructs these bindings directly, or depends on a_2, probably needs a look. A test should bind a RelativeLayout that contains all three ids and assert that getRoot returns that same view. It should also check that a missing title still throws with that id's resource name.